When the float project or the project list is toggled back on, the UI marks that section as enabled even if the agent has no float project or no projects at all. Re-enabling should show the section as enabled only when there is actually content to show.

Two handlers in ProductAiViewModel record a disabled flag (floatDisabled and projectDisabled) and then copy the current UI state with a new enabled value. The float handler checks only agentsInfo.floatEnabled != 0 and !isDisabled. The project handler checks only !isDisabled. So turning the disable off can set enabled to true while agentsInfo.floatProject is null, or while agentsInfo.projectList is null or empty. The UI then shows an active section with nothing behind it. The initial state is probably built with presence checks elsewhere, but the toggle path bypasses them.

I'll add the same presence conditions inside these handlers: floatProject != null for the float state, and !projectList.isNullOrEmpty() for the list. That keeps the toggle consistent with the data without touching the disabled flags. If the state value is null, the safe-call copy leaves it as it is, same as before. I should still check whether the initial construction uses matching conditions.

Tests should cover these cases. Re-enabling with a null float project keeps enabled false. Re-enabling with an empty or null project list keeps enabled false. With data present, enabled tracks the disabled flag and, for the float section, floatEnabled.